When reading the HTTP response body fails partway through, the reader over the response stream is never closed, and the wrapper still keeps whatever status code it had. Callers then cannot tell an I/O failure apart from a successful response. The stream should always be released, and such failures should be reported the same way as other errors.

Right now ApiResponseWrapper wraps the entity content in a BufferedReader decoded as UTF-8. It reads line by line into a StringBuilder and calls reader.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch block. The close never runs, so the underlying connection stream stays open. That catch block also only prints the stack trace. The generic Exception branch, by contrast, sets responseStatusCode to -1, so an IOException leaves the earlier status code in place. To a caller, a truncated read can therefore look like success.

I'll put the read loop in a try with reader.close() in a finally. That keeps the existing line-joining behaviour, including the dropped line breaks, and only guarantees the release. I'll also set responseStatusCode to -1 in the IOException branch so it matches the generic branch. IllegalStateException still only logs, and I'm leaving that alone here. A test should feed an entity whose stream throws mid-read and then check two things: close is called, and responseStatusCode is -1.